When the TODO / memo panel is opened from the main screen, the TODO tab's options menu never shows up, so the user has no way to delete a group or open TODO settings from there. The panel window's action bar should show the TODO tab's menu, with group delete and settings, and both items should work.

TranslucentActivity is an ActivityGroup that hosts the embedded PlusInfoActivity under the local id "0". The embedded panel has no title bar of its own, and its activity hands menu calls up to this parent. The parent does not override the options-menu callbacks, so nothing ever reaches PlusInfoFragment's menu code and the action bar stays empty. I am adding onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to the parent. Each one looks up the child through getLocalActivityManager().getActivity("0") and forwards to its PIFragment. This keeps the menu logic in the fragment, where onPrepareOptionsMenu already adds the group-delete item when the menu is empty. I am also adding a settings item there, next to delete. I don't want to copy that logic into the parent.

The lookup assumes the child always exists under "0" and always has a PIFragment. If it doesn't, the cast or the dereference will throw, and that assumption still needs a check. A refreshed panel can build its view before the old fragment is destroyed, so PlusTodoMemoView must not clear static fields that now belong to the newer view. A Robolectric test should open the panel and check that the menu holds both items. It should then select settings and delete and check that each starts its action.